The booking confirmation PDF leaves out the pay-at-hotel important notes for bookings that are paid at the hotel. The payment mode on the overview screen reads "P@H", not "PaY@HOTEL", so the check never matches. Hotels need these notes because they cover cancellations, retention charges and security deposits.

While building the PDF content, the screen adds an "IMPORTANT NOTE:" heading. It then checks `paymentMode.getText()` with `equalsIgnoreCase("PaY@HOTEL")` before adding the pay-at-hotel bullets about cancellation, OTA not paying retention charges, and security deposits. The payment mode label uses the short form "P@H", so the comparison is always false and those bullets never appear. The fix is to compare against "P@H". I keep `equalsIgnoreCase` so a change in letter case such as "p@h" still matches. I don't add trimming or a check for both spellings unless the label's source shows it can vary. Whatever branch follows for non-pay-at-hotel bookings probably stays as it is.

A test should generate the PDF with a payment mode of "P@H" and confirm the pay-at-hotel bullets are there. It should also check that a prepaid mode does not get them. Any other place that compares against "PaY@HOTEL" still needs a look.